The login handler base class still keeps its saved-account list as the old LoginUserInfo type. Its debug dialog reads the old lastLoginTime field. The user store and the other login views now work with EmailUserInfo, so the handler no longer matches what the store returns. The handler should hold and show the same saved-account model as the rest of login. The dialog must still list each account's last login time, user id and name.

Right now LoginHandlerBase declares userList as ArrayList<LoginUserInfo> and imports that class from the user model package. When the list is non-empty, the log dialog formats each entry's lastLoginTime as epoch milliseconds with the "y-M-d H:m:s" pattern, followed by userId and userName, and shows it through DialogUtils. UserManager.getUsers hands back ArrayList<EmailUserInfo>, and BaseLoginView has already moved its items list to EmailUserInfo. So the handler is the odd one out, and filling its list from the store would not type-check.

I could convert between the two models, but that only duplicates the data and the mapping. It is simpler to retype userList as EmailUserInfo and read its loginTime field, which probably carries the same epoch-milliseconds value. The method still returns early for a null or empty list. Long.valueOf still expects a numeric value, so a malformed stored time would still throw there; I am keeping that behaviour as it is. I'll update the comment to name loginTime. The subclasses of LoginHandlerBase that touch userList or its elements still need a look for old field names. A test should fill userList with a couple of EmailUserInfo entries and check that the dialog text has one line per user, in list order, with the formatted time, the id and the name.